When two clients subscribe to the same topic at the same moment, or one client unsubscribes from a topic while another subscribes to it, the push server can lose a subscriber. The topic is then left with no record of a client that believes it is subscribed, and that client silently stops receiving messages. This affects both the stable and the standard MQTT server modes. Concurrent subscriptions must all be kept, and a subscribe or unsubscribe from a channel that was never registered must leave every topic unchanged. Tests in both modes should reproduce the race and stay green once it is fixed.

In both managers, subscribe looks up the topic entity and creates it if it is missing, and unsubscribe removes the entity once its subscriber set is empty. Nothing makes those steps exclusive. An unsubscribe can drop the entity just after a concurrent subscribe has fetched it, and the new subscriber is then added to an entity that is no longer in the map. Adding clients to a single entity from two threads can also lose entries. I am making topic creation, adding a subscriber and removing a topic mutually exclusive on the topic map. The standard manager must also return early when a channel is not registered, not carry on with a null entity.

A race like this almost never shows up by chance, so the shared test support needs to force it. I am adding three helpers. `together` runs a body with index 0 on the calling thread and index 1 on a second thread, then joins. `channel` builds an `EmbeddedChannel` and stores a client id on it through `NettyAttrUtil.saveClientId`, so the managers can be called with no real connection. `subscribeInStep` takes an `IMqttServerManager`, which lets the stable and standard checks share it. It walks topics race0 to race19999. At each topic both threads wait on a `CyclicBarrier`, then both subscribe, and thread 0 also unsubscribes channel a.

Once the loop ends, every topic should hold exactly b. A missing entity or an empty set means the race was lost. `IntConsumer` cannot throw checked exceptions, so I wrap barrier failures in `IllegalStateException`. An exception on the second thread is not rethrown by `together`, so the tests depend on the state checks that follow. For standard mode, the channels must be registered before stepping, or the new early return would skip them. A separate test should confirm that an unregistered channel leaves an existing topic's channel count unchanged.